On the order confirmation screen, tapping confirm without a usable payment method still submits the order, because the "please choose a payment method" prompt never fires. It should fire, except for points orders, which hide the pay section and need no method. Separately, tapping the balance row or opening the reminder dialog before the order data has loaded should not crash the screen.

Right now `typepayment` starts at 0, but the confirm handler only blocks submission when it is -1. The comment lists the methods as 1 to 4, so 0 is not a real method. With nothing chosen, the -1 branch is never reached and `submit()` runs with 0. The fix is to start at -1 so the existing check becomes reachable. That would also block points orders (`tagId == 8`), which never pick a method. So the condition becomes "-1 and not a points order". I'd rather exempt points orders at the guard than invent a fake method value. Other code that sets a default method, probably based on flags such as `openWx`, still needs a look to confirm that -1 survives when that default is off.

While I'm here, two early-tap paths can fail on data that hasn't loaded. The `rlel` case builds `new BigDecimal(balanceMoney)`, which throws if `balanceMoney` is still null, so I return early there. `ReminderDialog` probably dereferences `dataBean`, so it returns when that is null. A test should cover the points case: turn `openWx` off, buy a points item, tap confirm, and check that the activity finishes and the points balance drops from 800 to 600.